On the upcoming live show screen, two actions do nothing useful. The error view's retry button cannot reload the show, so after a failed load the user is stuck on the error state. The "see all" label in the upcoming section cannot take the user anywhere. Also, when the screen opens with only a show id, the fetch should ask the live repository for the current show rather than the plain show lookup. Retry should reload the show and then its upcoming items, and "see all" should open that show's channel screen.

Today the presenter handles the show at startup. If it already has a show, it fetches the upcoming items by the show's parentId and stringIdField. Otherwise it calls getLiveShow with the incoming showId, or shows an alert that finishes the screen. The activity and the callback class both need presenter entry points that are missing. The error retry button has nothing to call. The callback's "see all" click calls openUpcomingShows, which I am renaming to navigateAllUpcomingShows to match the navigation wording. The screen also has to hand itself to the presenter as both view and router, so I add setViews to fill view and secondaryView.

For retry I want to repeat the initial fetch path, and for the id-only case that means getCurrentShow. So I switch the startup request to getCurrentShow too, which keeps both paths the same. Retry reads the id from the show already on screen, liveShow?.stringIdField, and returns early if there is no show, since there is nothing to ask for. It disposes any earlier liveShowSubscription before subscribing again, so a quick second tap cannot leave two requests running. It reuses LiveShowUpcomingCallback with kinds 0 and 1, so success loads the upcoming items the same way startup does.

For "see all" I launch LiveChannelActivity through ViewUtils.launchActivity with LiveChannelIntentExtras(0, show.parentId, null). I use the router if it is set and fall back to the view. With no show it does nothing. Tests should check that retry disposes the old subscription and asks for the current show by stringIdField, that retry does nothing when there is no show, and that "see all" starts the channel screen with the show's parentId.